The drawer's preferences adapter, like the other list adapters next to it, does its null checks and declares its click callback through short helper types under `g0` (`k.e`, `k.d`, `l`, `s`). Those names say nothing about what they do, so anyone reading or debugging the adapter has to look them up first. The adapters should use the standard Kotlin runtime types and null-check helpers instead, so the code reads plainly and matches the other adapters being moved the same way. Runtime behaviour must not change: the same parameters are still checked and named.

Right now this adapter imports `g0.s`, `g0.y.b.l` and `g0.y.c.k` and calls `k.e(value, "name")` at the top of every method that takes objects. That covers `getItemOffsets` in `PreferencesItemDecoration`, the `PreferencesViewHolder` constructor, `n`, `s` and the `PreferencesAdapter` constructor. After each `findViewById` and each read of `itemView` it calls `k.d(value, "expression text")`. Judging by the names they are paired with, `k.e` guards incoming parameters and `k.d` guards values returned by platform calls. The cost is readability. The names are unclear, and nobody reading `n` can tell at a glance that `k.d` is a null assertion.

The fix is to use the Kotlin runtime's own equivalents: `Intrinsics.checkNotNullParameter` where `k.e` appears and `Intrinsics.checkNotNullExpressionValue` where `k.d` appears, with `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` imported in place of the three `g0` imports. I could instead wrap `k` in a local helper with a readable name. That would only add one more layer, though, and the neighbouring adapters (the navigation account adapter, the preference list adapter, the country list adapter) are moving to the same standard calls, so using the runtime names keeps all of them consistent. I am keeping every message string exactly as it is. That includes the parameter names such as "outRect", "viewHolder", "payloads", "v" and "Onclick", and the expression texts, including the one with the literal ellipsis, "view.findViewById(R.id.d\u2026wer_preferences_title_tv)". Error output should only change in where it is raised from.

Leaving the rest of the code alone matters just as much. The calls `recyclerView.J(view)`, `view.setId(hashCode())`, building a new `PreferenceListAdapter` around a `PreferencesClickForwarder` on each bind, adding a `PreferencesItemDecoration`, and the final `t(this, view2)` all stay untouched. Only the checks around them change. The `viewType = 3` assignment and the `super()` call in the constructor also stay put.

One spot needs care. The constructor parameter is still typed `l<? super Integer, s>`, and the field `onItemClick` probably is too. Once the `g0.s` and `g0.y.b.l` imports are gone, those references need a look: either the types become `Function1<? super Integer, Unit>`, or something else has to keep them resolvable. The other adapters keep `s` in some generic positions too, so I will check how each file resolves it. The country list adapter still imports `g0.u.p`, which is unrelated and stays. Other call sites that pass a lambda into this constructor probably need a look as well, to confirm their lambda type still matches.

For testing, the contract to pin down is that behaviour is unchanged. Constructing `PreferencesAdapter` with a null callback should still fail, and the message should name "Onclick". Binding through `n` with a real view holder should still give the item view the adapter's hash code as its id and attach a fresh inner adapter. A view-holder test should confirm that both `findViewById` lookups still resolve to the title text and the preferences list. A compile of the whole module is the first real check, since unresolved type names would surface there.